In the RA bill list screen, typing in the search box makes the list show results for the wrong query. Every keystroke, and every submit, starts a fresh collection of search results, but the earlier ones keep running and keep pushing pages into the same adapter. Stale results can overwrite newer ones, and work piles up the longer the user types. Only the most recent search, or the initial list, should feed the adapter at any moment.

Right now onCreate launches a coroutine on lifecycleScope that collects viewModel.loadRaList(queryArgs) with collectLatest and submits each PagingData to ralistAdapter. The SearchView listener then launches another independent coroutine in onQueryTextChange and in onQueryTextSubmit, each collecting viewModel.searchRaList(...) into the same adapter. collectLatest only cancels superseded work inside its own flow, so these separate launches never cancel each other. The initial list collector and every earlier search collector stay alive until the activity is destroyed, and whichever emits last wins the adapter.

My fix is to keep a single Job reference for "the collection currently feeding the adapter". I assign it when the initial loadRaList collection starts. In both query callbacks I cancel it, then store the newly launched search job. I could have tried merging the query into one flow, for example a StateFlow of the query text with flatMapLatest. That would be cleaner, but it means reshaping the view model API. Cancel-and-replace solves the leak with a local change and keeps the existing loadRaList and searchRaList calls as they are.

Edge cases: the first keystroke must cancel the initial loadRaList collector as well, not just earlier searches, which is why that launch goes into the same field. Cancelling a null job is fine via the safe call. A submit straight after a text change with the same query just restarts the collection, which is acceptable. A test should type several queries quickly and check that the adapter ends up holding only the last query's results. It should also check that at most one collector job is active.